The mail test for the e3att report leaves the shared temporary path pointing at its own scratch directory once it finishes. Later tests in the same run can then write into a folder that no longer exists. The test should restore the original value when it ends.

The test points the engine's temp path at the `ExportResults` scratch directory through `r.engine.setTempPath(r.dir.getPath())`. Judging by the symptom, that probably writes the static `jet.ReportEnv.temporaryPath` rather than only engine state, though I still need to confirm it. The finally block stops GreenMail and calls `r.close()`, which probably removes that directory. Nothing puts the global back, so any later test that reads `ReportEnv.temporaryPath` inherits a dead path. The failure would then depend on test order.

I'll capture `ReportEnv.temporaryPath` right after constructing `ExportResults`, before the try, and reassign it first thing in the finally. That way it is restored even when the SMTP send or an assertion throws, and before `r.close()` tears down the directory. Resetting it to some default instead would wipe out whatever a suite-level setup had configured, so saving the actual prior value is the right choice. A null saved value is simply restored as null. Other tests that change `ReportEnv` globals deserve the same review.